List-valued members of model objects, such as a timeline node's timelines and note channels and an audio source's bus configurations, are edited by changing the underlying list directly. When that happens nobody is told. The model listener gets no advance notice of an insert, a replace or a clear. Value holders registered for the list are kept in per-class lists and never called. One-to-one relationships, like an audio source's engine source, are also changed without warning the listener. Every list and relationship edit should be announced the same way single-valued members already are, so that undo recording and bound views stay correct.

Today ModelObject reports a change to the ModelListener before it is made, and the member's listeners hear it afterwards through fireChanged. That only happens for single-valued members and structure events. Subclasses like TimelineNode, PolyphonicNoteTimeline and MachineHardwareAudioSourceItem call add, set and clear on their raw lists. Each class keeps its own private list of ValueHolders that register and unregister methods fill and drain but nothing ever fires. No listener hears anything about list edits. setEngineSource fires the member change, but the model listener is never warned about the relationship change.

I want the notifications in ModelObject so that every subclass gets the same behaviour. I am adding three protected helpers. insertItem warns with aboutToInsertItem, then adds the item and fires with the item as the new value. replaceItem warns with aboutToRemoveItem for the current item, passing true as the last argument, and then aboutToInsertItem for the new one. After that it fires with the value that list.set returns as the old value. clearItems warns with aboutToRemoveAllItems. It snapshots the list into a copy before clearing, so the old value is not emptied along with the list, and fires an empty list against that snapshot. A fourth helper, recordRelationshipChange, only warns the listener and passes relationship.isStrong(). The setter keeps doing its own assignment and fire. The class comment should say what list listeners receive for each kind of edit, because those payloads are not obvious.

Each subclass then drops its private holder list. Its register and unregister methods go through addListener and removeListener with the collection's descriptor, so holders are actually notified. TimelineNode and PolyphonicNoteTimeline need getObjectClass overrides to reach the descriptors. A test should install a proxy ModelListener and check the exact sequence of calls and descriptor ids for insert, insert and clear. A null listener must still be tolerated.